Joining the car model line's parts with spaces (year, make, example, description) goes through a generically named string helper, StringUtils2. That name says nothing about its purpose. Every join call site, including the dealer cars adapter, should use the app's clearly named rental utility instead, so the intent is obvious to readers.

The dealer cars adapter builds the model line by passing a single-space separator and an array of parts to StringUtils2.join. The year is turned into an empty string when it is zero, and the make, car example and further fields follow. The same join call appears in the car details fragment, the car results adapter, the search adapter (for both the model text and the share text), the vote view holder and the map fragment. I am moving every caller to RentalAppUtils.makeTextWithSeparator with the same separator and array arguments. That way no class still imports StringUtils2.

This is a rename at the call sites, except that the map fragment also switches its getLoaderManager().a calls to restartLoader. I want the visible text to stay exactly as it is. I still need to check that makeTextWithSeparator handles empty strings and nulls the same way join did: it should not put in doubled spaces around an empty year, and it should not print "null". A test should fix the output for a zero year and a null make. It should also fix the output when every field is present.